If a player's stored vault inventory can't be decoded, the vault opens empty. Closing it or quitting then saves that empty vault over the stored data, and the items are lost for good. A vault that failed to load should keep its stored inventory until it actually holds items again.

Right now loadVaultDataSync builds a fresh empty inventory for every slot. When deserialization throws, it only logs the error and leaves that vault empty. The save path sees an empty vault and sets "vaults.N.inventory" to null, so the next close or quit erases the undecodable data. I want the storage manager to remember which "uuid.vault" entries failed to decode. While such a vault stays empty, saves should skip removing its inventory key. Once a real non-empty inventory is written, or a later load succeeds, the entry is cleared. The icon is still written either way. I prefer this to refusing to load the whole player, because the player can still use that vault and the other vaults. A stored inventory larger than 54 slots should also count as a failed decode.

The test joins Steve and quits so a vault file exists. It then overwrites that file with an inventory value of "AAAA". After that Steve joins again, opens vault 1, closes it and quits. The test asserts that vaults.0.inventory is still "AAAA".